The BLE packet size is written as a bare 230 in several places, including the packet-splitting routine and the firmware-push progress callbacks, while the splitting condition already uses the shared package-size constant. Changing the packet size today would leave slicing and progress reporting out of step. Every place should follow the single shared size.

In splitPackage, the branch test compares currentNumber * SINGLE_PACKAGE_SIZE against source.length, but the offsets, the lengths and the target buffer are all computed with a literal 230. Two progress callbacks multiply pushInfo.progress by 230 in the same way, one in EDReaderLock and one in SyncEDReaderLock. The behaviour is consistent only while the constant happens to equal that literal. If someone tunes SINGLE_PACKAGE_SIZE, for example for a different MTU, the branch choice and the copy offsets disagree. Chunks could then overlap or skip bytes, and progress would report the wrong byte counts.

I am replacing each literal with the constant and leaving the arithmetic alone. The first branch still offsets by (currentNumber - 1) and the second by currentNumber. That asymmetry deserves its own look, but it is not part of this change. The progress code references AbstractBleDev.SINGLE_PACKAGE_SIZE directly, so the constant needs to be accessible from those classes. In the sync lock I am also swapping the bare error code in sendOpenRecord for the named SyncBleModel code. A test should slice a buffer that is not a multiple of the package size and check each chunk's length and content against the constant. It should also check that the reported progress equals progress times that same constant.